When the rewind audio is reset and a new load starts soon after, the old mixing thread can keep running next to the new one. Two mixers then play the same sound together, or fight over the output. After a reset and reload, only one mixer should ever stay active.

Today the reset path sets `running` to false and clears `mixer` without joining the old thread. It trusts the thread to see `running` false and leave after its current chunk. But if a load finishes and the start method sets `running` back to true before the old thread checks it, the old thread never sees false. It keeps looping next to the new mixer. A plain flag can't tell an old thread apart from the new one, so I'll make each thread also check that it is still the one in `mixer`. That means `mixer` must become volatile so the loop sees reset's null and the new assignment. Joining in reset would also work, but it would block the caller for up to a chunk, and the existing design deliberately avoids that.

There is an ordering trap. Starting the thread inside the assignment could let `mixLoop` run its first check before `mixer` holds the new thread. It would then see null or the old value and exit at once. So I create the thread unstarted, store it, then start it. A test should reset, reload right away, and check that exactly one `velo-rewind-audio` thread is still alive after a chunk.